The messaging module's overrides for Koin modules and required dependencies use unclear types and an opaque helper instead of the shared interface's types. It should declare its Koin modules and its real module dependencies plainly, matching its sibling modules, so the registry sees the correct requirements.

Right now `AmaliaMessagingModule` returns `List<a_2>` from `provideKoinModules` and `Set<d_2>` from `requiredDependencies`. It fills the latter from `MessagingDependencies.required()`. These names are unclear, and they do not read as the Koin `Module` and `KClass<*>` types that sibling modules such as `AmaliaNetworkModule` already use. I also cannot tell from here which modules that helper actually requires. I want the overrides to use `List<Module>` and `Set<KClass<*>>` directly. `messagingModules` in the messaging `di` package needs the same retyping, and its builder should become Koin's `module { }`.

I could keep a helper object for the dependency set, but listing dependencies inline, as the overlay module does with `AmaliaUtilPlatformModule::class`, makes them visible at a glance. For messaging, the KDoc says its definitions look this module up from the registry rather than receiving this instance. Whether an empty set is correct depends on the `di` definitions, so I should check them for anything that comes from another Amalia module first. A test should check that `requiredDependencies()` is empty and that `provideKoinModules()` returns `messagingModules`.